AppIconFragment does not build: the call that gives its compose view its content is rejected because the composable lambda's type does not match what setContent accepts. It needs to compile so the app icon picker grid shows up and icon selection works again.

When the view is created, the fragment takes composeView from the binding and sets DisposeOnViewTreeLifecycleDestroyed. It then passes setContent the result of ComposableLambdaKt.composableLambdaInstance(279370791, true, new ComposeContentLambda(this, 11)). setContent expects a kotlin Function2 taking a Composer and an Integer. From Java, the declared return type of composableLambdaInstance is probably not treated as that parameter type, so the call fails to type-check. The wrapped ComposeContentLambda already implements Function2<Composer, Integer, Unit> and hosts the icon grid for kind 11.

The smallest fix is to cast the returned instance to kotlin.jvm.functions.Function2 at the call site. Passing the raw ComposeContentLambda instead would drop the composable lambda wrapper and its key, so I keep the wrapper. The cast is not checked at compile time, so the instance must really be a Function2 at runtime or this throws ClassCastException. A test should create the fragment's view and assert that the compose view shows the three-column icon grid with the current icon selected.